The test driver can only reach screens through the launcher, and it cannot page through a swipeable pager by id. Tests need to open a specific activity directly from an intent, the way the app would start it, for example the magazine player with an issue. Scripted runs need a command that turns a pager to its next page.

Drive already has a private start(Intent) that resolves the component class name and brings the activity up. Today it is only reachable through the launch path. Rewriting start is unnecessary. A thin public open(Intent) that delegates to it gives tests like the magazine reader a direct entry with extras such as KEY_ONLINE and KEY_MAGAZINE_ITEM. Front-of-stack handling then stays the same as for launched activities.

For paging, I resolve the view with the existing find(id). If the view is not a support ViewPager, I throw an AssertionError that names the id, matching the driver's other lookups. Otherwise I advance with setCurrentItem(getCurrentItem() + 1) and call settle(), the same as other actions. I prefer this to faking touch events because it is deterministic. On the last page the call probably just stays put; I won't special-case it.

The script dispatcher needs a "swipe" case that reads words[1], next to "back". A test should check that one swipe moves the current item by exactly one. It should also check that a non-pager id fails.